The null-tolerant "has the value changed" check in the value-with-unit parameter panel is a hand-written ternary with an explanatory comment. It works, but it is harder to read than it should be. I want the same behaviour expressed plainly, so future edits don't break the null handling.

After commitEdit, the panel reads newValue from the text field and compares it with oldValue. It writes the parameter and calls notifyParameterChange only when they differ. The current condition, oldValue == null ? newValue != null : !oldValue.equals(newValue), is correct. It treats two nulls as equal and avoids calling equals on a null oldValue. But it is dense, and it needs a comment just to explain the null case. java.util.Objects.equals has exactly the same semantics: true for two nulls, false when only one is null, otherwise a.equals(b). So negating it keeps the behaviour and drops the ternary.

I'll add the java.util.Objects import and shorten the comment, since the null explanation becomes redundant. Nothing else has to change. A test should pin down three cases. An unchanged value, including null staying null, must not call setValue or notify. A change from null to a value must notify once, and so must an ordinary change between non-null values.